The PagedList composable has a parameter called onRefresh, but it does not handle refreshing. It adds optional list content ahead of the main items, while a pull actually reloads the paging data. The misleading name confuses callers and needs an explanatory comment. The parameter should be named for what it does.

PagedList wraps a LazyColumn in SwipeRefresh. The SwipeRefresh itself takes an onRefresh lambda that reloads all paging data from the start. PagedList's own onRefresh parameter is something else. It is a nullable LazyListScope extension that runs before listContent, so any items it adds come first in the list. Two different things share one name. The existing comment has to warn that the parameter is not the refresh callback, and the KDoc already calls it "可选的附加列表内容".

I'm renaming it to headerContent, which matches where its items land. I'll update the KDoc @param, the invocation inside the list, and the comment, which no longer needs the disclaimer. It stays nullable with a null default, so callers that leave it out still get nothing extra. Callers that pass it by name, onRefresh = ..., will break and need a look. Positional calls still compile. A test should check that header items come before listContent items, and that a pull still triggers the paging refresh.